In the device-type search screen, the code that highlights the search keyword stores the keyword's position in a local variable called `chageTextColor`. This happens in the pinned header and in the group and child rows. The name is misspelled, and it suggests a colour value when it actually holds the index where the keyword starts. That makes the highlighting logic harder to read and review. The wanted outcome is a clear, correctly named local in every one of these places. The highlight behaviour must not change at all: the same first occurrence gets the same colour span at the same offsets.

Right now the search fragment highlights the keyword in four places. One is the pinned header's manufacturer text, built from `productor` and `adapter.getKeyword()`. The others are the group row's `factoryName`, the child row's `typeName` built from `tempName`, and the child row's `typeDesc` built from `tempDesc`. Each place calls `indexOf` on the text and keeps the result in a local named `chageTextColor`. If that value is not -1, it applies a `ForegroundColorSpan` from the match position to that position plus the keyword length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The value is a character offset, not a colour. The name misleads whoever reads it, and "chage" is a typo on top of that.

The fix is purely a name. I will call the local `keywordStart`, because it says exactly what the number is: where the keyword begins in the string being spanned. I thought about pulling the four nearly identical blocks into a shared helper, since the code invites it. But that changes structure, and the header block reads the keyword from `adapter.getKeyword()` while the others use a `keyword` local. Folding those together belongs in a separate review. Here I want a rename that obviously leaves behaviour alone.

Each variable lives in its own block: the header's if-branch, the group view's if-branch, and two separate if-blocks in the child view. So reusing the same new name in all four places causes no shadowing or clash. In the child view the name block and the description block each declare their own `redSpan`, `builder` and index, and those scopes stay apart. I also have to change every use, not only the declaration. That means the -1 check, the span start and the span end (`keyword.length() + keywordStart`, or `adapter.getKeyword().length() + keywordStart` in the header) in all four sites. Missing any of these would either fail to compile or point at the wrong variable.

Edge cases stay exactly as they are. When the keyword is absent, `indexOf` returns -1 and no span is applied. Only the first occurrence is highlighted. The header's offsets still count the three-character prefix, as its comment explains. Empty or null descriptions are still skipped by the `tempDesc` guard. Nothing else in the file or project needs to change, because these are method-local names.

A test, if one exists or gets added for this adapter, should check the span ranges. For the header's example of name "ABC" and keyword "B", the prefixed text should carry one span over [4,5). When the keyword is missing there should be no span. When the keyword appears more than once, only the first occurrence should be coloured. Those results should be identical before and after the rename.